The view-model factories here, CreateChipinFromSettlementViewModelFactory among them, implement and hold dependencies typed against an unclear interface named r.a.a instead of the standard injection provider. That makes the code hard to read and keeps it from fitting the standard provider contract. The factories should use the standard provider type, with behaviour unchanged.

Right now CreateChipinFromSettlementViewModelFactory implements r.a.a. Its two fields, expensesRepository and settlementChipinRepository, are typed as r.a.a of ExpensesRepository and SettlementChipinRepository, and so are the matching constructor parameters. The class comment says each get() builds a new CreateChipinFromSettlementViewModel. The name r.a.a is unclear, and nothing about it tells a reader that it is a provider contract. The sibling factories and the data-source _Factory classes use the same type, so this should be one consistent migration to javax.inject.Provider rather than a wrapper or alias kept around the odd type. In the map-provider code, ValueProvider and ValueHolder likewise give way to Provider and dagger.Lazy.

For this file I import javax.inject.Provider and retype the implemented interface, both fields and both constructor parameters. The get() body and the way fields are assigned stay as they are. The raw Provider on the class declaration matches the raw r.a.a it replaces. Any callers that build this factory probably need to pass Provider instances, so they still need a look. A test should check that each get() returns a distinct view model built from the supplied providers.